The connection-failure handling in CastDeviceConnector reads the failed ConnectionResult's error code and message through bare fields named c and e. These are unreadable and tie callers to the result's internal layout. Failure handling should use readable accessors instead, and retry and logging behaviour should stay as it is.

Today onConnectionFailed disconnects and then checks result.c. If it equals 7, the network-error code, and no reconnect is in progress, it arms reconnectStartMs and retries once. Otherwise it logs the reconnect failure and passes result.c and result.e to sessionLogger.logCastFailed. Another listener, the safe-browsing connection-failure handler, reads the same two fields in its log call. I will switch both places to getErrorCode() and getErrorMessage(). That keeps the code and the message coupled to what they mean rather than to field positions. I will not add a local wrapper, because call sites that agree on one accessor API are simpler.

The comparison against 7, the single-retry guard from isReconnecting, and the log message prefix all stay the same. I still need to look at whether ConnectionResult already exposes these getters with the same values as the fields, and whether other callers read c or e. A test should pin down two things. A status-7 failure should trigger exactly one reconnect. Any other code should reach logCastFailed with the same code and message text.